In the group screen, each tab's fragment is told to load its tab title as if it were a page address, so tabs open the wrong page or nothing at all. The fragment's creation and visibility hooks also do not match the standard support-library callbacks, so visibility changes may never reach it. Each tab should load its own page URL and react properly when created and when it becomes visible or hidden.

Right now, for each tab, `GroupTabFragment` builds a `GalleryFragment` or a `DiscoverFragment`. It puts `currentTitle` under "url_arg", adds `currentUrl` under "scroller" for the gallery, and hands the bundle over through a method named `a`. Both fragments read "url_arg" as their `pageUrl`. `DiscoverFragment` passes that value to `layoutManager.loadPage`, and `GalleryFragment` passes it to the network helper, so a title string ends up being fetched as a page. The fix is to take the address from the tab itself with `tabs.get(i).getUrl()`. The local `currentUrl` already has its own job as the gallery's "scroller" value, and I won't reuse it without knowing it points at the tab's page. One open question is a tab with no URL: `getUrl()` may return null, and I still need to check how `loadPage` handles that.

The methods here are named `b`, `c` and `a`, and it is unclear what they map to. The activities extend the support `FragmentActivity`, so I'll use the framework names instead: `onCreate`, `setUserVisibleHint` and `setArguments`. That way the framework actually calls them and `getArguments()` returns the bundle. `GalleryFragment` gets the same renaming at the same time, including `onResume`, `onPause`, `onDestroyView` and `onDestroy`. A test should check that each tab fragment's arguments carry that tab's URL under "url_arg", and that `getArguments()` returns them in `onCreate`.